The canvas painter still reaches into the old engine platform package for its display-scaling helpers and returns the old engine model point type from its text-measuring and sizing methods. The rest of the drawing layer is moving to a single shared point type and a single host-level home for scaling helpers, so this class no longer lines up with its callers and subclasses. Bring the painter onto the shared point type and the host-level scaling helpers. Measurement and scaling results must not change; in particular, an empty string still measures as zero by zero.

Today the painter statically imports a dozen scaling helpers from app.core.engine.platform.DisplayScale: roundFloat, scaleBounds, scaleLayoutRect, scaleRect, scaleSize, toDevicePixels, toDpRounded, toDpScaled, toPixelFloat, toPlatformPixels, toPlatformUnits and toScaledInt. Several public methods name app.core.engine.model.Point2 in full as their return or parameter type: getMeasure, measureTextSized, measureText, measureTextLine, measureTextBounds, getSize and onRange. measureText and measureTextBounds also build that type directly. measureText converts its pixel results with toPlatformUnits, and it returns a zero point early for an empty string before it changes any paint state.

The drawing code is settling on app.drawing.Point2 as the one point type, and the host class app.host.AppHost now provides the scaling helpers. DataControl's scaleBy override already takes a Point2 from app.drawing, where it used to take a Figure. That probably means Element's signature has moved too. A painter that still hands out the engine model point forces every caller to convert or to keep both types, so I want it to speak the new type at every public boundary.

I am keeping the fully qualified form and only changing the package it names, instead of importing app.drawing.Point2 and shortening each reference. The reason is onPoints(Point2[] args, int n), which already uses a bare Point2 that resolves through the existing imports. I still need to check which class that is. If it is a different Point2, a new import would clash or quietly change what onPoints accepts. Qualifying in place leaves onPoints exactly as it is and keeps each moved signature clear. The static imports are different: I am only changing the class they come from, and every helper keeps its name. That works only if AppHost really declares all twelve with matching parameter and return types, including the float and int overloads that measureText relies on when it passes getFontSize - i and paint.getFontSpacing() + heightDescent. If the overloads differ, the calls could bind to a different helper and round differently, so I will compare them directly.

For edge cases, the empty-string early return must still build a zero point, now of the new type. getMeasure and getSize return null and are probably meant to be overridden, so any subclass that overrides them, or measureTextSized and measureTextLine, with the old return type will stop compiling or will stop overriding. I need to search for subclasses of CanvasPainter and update them together. onRange has the same problem: an override still taking the old type would become an overload that nothing calls. That is a silent failure, so I will look for @Override on those methods or add it.

Outside this class, every caller that stores a measureText, measureTextBounds or measureTextLine result in a variable of the old type needs updating. So does anything that passes an old-type point to onRange. The other users of DisplayScale should probably move to AppHost in the same pass, so the helpers do not keep living in two places.

A test should measure a few known strings at a fixed scale and check that the width and height match the values from before the move. It should also check that an empty string gives a zero point without touching the paint. Beyond that, a full build of the project is the real check that every override and call site now agrees on app.drawing.Point2.